Opening HeroBuildActivity from a VIEW deep link whose last path segment is not a number makes Long.valueOf throw, and the screen crashes. A bad link should not crash the app. It should be treated as having no id, so the build id extra is tried, and the screen closes if there is none.

Today, when the intent action is ACTION_VIEW and the uri is non-null, I parse uri.getLastPathSegment() with Long.valueOf and assign the result to buildId. A segment such as "abc", or a null or empty last segment, throws NumberFormatException out of this setup code and takes the activity down. The code that follows already has a fallback: if buildId is still -1, it reads EXTRA_BUILD_ID, and if that is missing too, it closes the screen and returns before loadBuild runs.

So the smallest fix is to catch NumberFormatException around the parse and leave buildId at -1. That reuses the existing fallback instead of adding a second close path or validating the segment by hand. I also update the comment so it says -1 covers a non-numeric id too. One edge case remains: a link whose segment is literally "-1" parses fine and behaves the same as having no id, which is acceptable. Tests should check that a numeric link loads that id, that a non-numeric link with the extra uses the extra, and that a non-numeric link with no extra finishes without crashing.